The search screens, including SearchPositionActivity, cast every findViewById result explicitly in initView, for example (EditText) or (PullToRefreshLayout). With the current generic findViewById these casts are redundant. They add noise and produce lint warnings across many nearly identical activities. I want them gone throughout, with no change in behaviour.

Right now initView in SearchPositionActivity looks up nine views, from header_main through delete, and casts each lookup to the field's declared type. On recent SDKs findViewById is generic and infers its return type from the assignment target, so every one of those casts is redundant. The lookups should return the same objects once the casts are dropped, since each field keeps its declared type. I'm dropping the casts outright. Rewriting the lookups through a binding layer would be a much bigger change than the cleanup calls for.

The same pattern repeats in the sibling search activities: SearchUpOrderActivity, SearchOrderActivity, SearchPositionMeTaskActivity, SearchMyInstallActivity, SearchPatroltaskActivity, SearchDetailPositionActivity and others. I'll clean them all up together. One of them also wraps its casts in extra parentheses, and those should come out too. The edge case to check is the compile SDK level, because the generic signature needs API 26 or later. That probably holds already, but the build config still needs a look. Type inference needs an assignment target, and every call here assigns directly to a field, so nothing depends on a cast to choose a method. A build plus opening each search screen is enough to confirm that the views still bind and the hint text still appears.